Switching organisation from the navigation drawer is meant to restart the whole app through ProcessPhoenix and reopen it in the chosen organisation. Nothing in the app-level job tests checks this today, so a regression could leave the user in the old organisation, or restart into the wrong screen, without any test failing. The wanted outcome is coverage for this flow: picking a second organisation restarts the app, the restart goes to the launcher entry point, and the drawer afterwards shows the new organisation as selected.

The existing tests in AppJobsTest drive the app through AppRun helpers such as online, signIn, backend, launch and screen, and check screen state, for example whether the FirstRun fragment is present. This test is scenario A6, where another organisation picked in the drawer triggers a REFRESH. That path goes through ProcessPhoenix, which starts its own activity and then relaunches the app. Robolectric does not actually restart the process, so the test has to follow the intents by hand.

I will sign in, add a "Second org" on the fake backend, launch MainActivity, open "Navigation menu" and click "S Second org". The organisation list probably loads asynchronously, so I poll up to 100 times with 50 ms sleeps, first for the text and then for the next started activity, calling AppRun.idle between polls for the activity. I check that the intent targets ProcessPhoenix. Then I build that activity from the intent and check that it finishes. Its next started intent must target MainActivity and carry CATEGORY_LAUNCHER.

Building MainActivity from that restart intent is the closest I can get to a reborn process. I open the drawer again and poll until "Second org" appears. Waiting for the text alone is not enough, because the organisation also shows up in the drawer's list. The real check is that the screen dump contains "clickable[S Second org ▼]", which is the selected-organisation header. I pass the dump as the failure message so a failure is easy to read. Only this test file changes.